Composable lambdas and callbacks across the app return the unit value through an opaque alias, `Pb.z_2.a`, instead of the standard Kotlin one. That hides what the value is and ties every callback to an unclear name. Every lambda in the app container's screen composition should return `kotlin.Unit.INSTANCE`, as the rest of the codebase is being moved to, so the code reads plainly and interoperates with standard Kotlin function types.

In this file there are three lambdas that each finish with `return Pb.z_2.a`. They are the top bar builder that adds the "Profile" and "Sign out" buttons, the bottom bar that calls `InputBar.content` (built only when `chat` is null), and the content passed to `f0.b_2.a` that lays out the scaffold and the mermaid preview. The returned object is only the unit value the function interfaces expect. The same alias appears across many classes: composables, click actions, test setters, and coroutine effects such as `ScaleAnimationEffect`. So I am making one consistent replacement everywhere rather than adding a local constant here, which would just be another alias.

Probably the alias and `kotlin.Unit.INSTANCE` are the same singleton. If so, callers that compare or ignore the result behave the same, but I should check that nothing does an identity check against the old alias. Where a file imports the alias, as `ThrottledAction` does, the import has to switch to `kotlin.Unit`. Tests only need to confirm that the callbacks still run their side effects and return `kotlin.Unit.INSTANCE`.